Opening a recorded moment or a past trip crashes the app when the device is offline, or when reverse geocoding returns no address or an address with no locality. Moments with no recorded locations or no photos can also crash. Viewing a moment should never crash. When no city can be found, the screen should keep its placeholder text. With no location date, it should show nothing. With no photo comment, it should show "No comment". Adding a new moment should also work without a city.

In DatabaseMoment, the code reverse-geocodes the first recorded location, asking for at most one result, and then reads address!![0].locality. Several things break this. getFromLocation throws an IOException when there is no network. It can also return null or an empty list, which fails on !! or [0]. The date text reads tripData!!.location!![0].date even outside the isNullOrEmpty guard, so a trip with no locations crashes there as well. The comment reads image?.get(0), which throws on an empty image list, because ?. only guards against null. locationName is declared with the text "Location Name", so keeping that value is the natural fallback.

I'll wrap the geocoder call in try/catch for IOException and treat a failure as no address. Then I'll take address?.firstOrNull()?.locality and fall back to the current locationName. The fallback also covers an address that exists but has no locality. The date becomes location?.firstOrNull()?.date with "" as the default, and the comment uses getOrNull(0). I'm choosing null-safe reads over an early return so the rest of the moment still renders. The same pattern has to go into PastTripMoment, which should keep its existing cityName, and into the add-moment MomentDetails, where the city becomes "".

For tests, Robolectric's geocoder probably finds nothing, which acts like being offline. A test should open a moment with no photos and check that the date and "No comment" appear. Another should render AddMoment and check that the momentInfo location is empty and that the save button still shows.